Many activities in the app still wrap each findViewById call in an explicit cast, such as (TextView), (EditText), (Button) or (NativeAdLayout). These casts are redundant because findViewById is generic, so lint flags them and they clutter the view-binding code. The view lookups should read cleanly with no change in behaviour, matching the lines in the same file that already go without a cast.

In Delta_to_star, bindViews assigns image, txt, txt1, resultans, pvalue, rvalue, calculate, reset and textView through casts like (ImageView)findViewById(...). Meanwhile txt2 and avalue already use a plain findViewById. The native banner ad setup also casts the result for adContainer to NativeAdLayout. Because findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. I'll drop them so the file is consistent and lint stops warning. This file is one part of a broader sweep, and the same cleanup is going into Electrical_Formula, Current, NextActivity, ImageDetail, Electrical_Quiz and probably other activities.

The one thing to watch is the target type. Inference only works when the view is assigned to a typed field or local. I keep the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and isn't generic. The field types should already match the old casts, since the casts compiled before. Still, a field declared as a supertype would just infer that supertype, which is fine. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed. A successful build plus a quick launch of this screen to confirm the views and the ad bind as before is enough.